The inverse-binding listener that writes the weapon-shop layer checkbox back into the map view model does not fit the binding class or LiveData. It reads the view model from a field name the binding does not use, and it calls a method named `n` on the LiveData. Unchecking or checking the box should update the view model's weapon-shop layer state.

Right now `onChange` in `MapViewCheckedListener` takes the model from `binding.viewModel`. If the model and its weapon-shop layer `MutableLiveData` are both non-null, it pushes the checkbox state through `.n(...)`. The sibling listeners are being moved to read `binding.mModel` and call `setValue`, so `mModel` is probably the single field where the binding keeps its bound variable. `n` is not part of the `MutableLiveData` API, and what it refers to is unclear. I'll point this listener at `mModel` and write with `setValue`. `setValue` rather than `postValue` fits because `onChange` comes from the view callback, which runs on the main thread.

The null checks stay as they are: a missing model or a missing layer LiveData drops the write silently. Other listeners still reading `viewModel` or `model` need the same switch. A test should bind a view model, toggle the checkbox both ways, and check that the weapon-shop layer LiveData matches the checkbox each time. It should also check that a null model causes no crash.